The global that holds the linked tracker's factory name is called deviceVersion, but it never holds a version. Every place that sets it fills it from getFactoryName(). It is passed as the factory argument to ModelConfig's loadConfig and HardSdk's initDevice, and it is saved under the "device_factory" preference. The misleading name invites someone to put a firmware version there or to read it as one. That would break config loading and SDK init in ways that are hard to trace. The field should carry a name that says it is the device factory, with no change in behaviour.

Today the device-link activity keeps the chosen device's identity in three static fields on MyApplication: deviceModel, deviceAddress and deviceVersion. It sets them when the user picks a scanned BLE device or taps an already connected device in the list, and again on the path that reconnects to connectedDevices.get(0). In all three places deviceVersion is filled from getFactoryName(). It then goes to ModelConfig.getInstance().loadConfig as the config key. It goes to HardSdk.getInstance().initDevice as the first argument, next to model and address. On a successful link it is written under the "device_factory" preference and shown through showDeviceInfo. When a device is removed from the list, it is cleared next to the other two fields.

The only trouble is the name. Nothing in this activity treats the value as a version, and every use is as a factory name. The name makes readers misread it. Worse, a later change might assign a real firmware version to it, and config loading and SDK init would then quietly get the wrong key.

I'm renaming the field on MyApplication to deviceFactory and updating every reference in this activity. I considered two other options. One was to keep deviceVersion and add a comment. The other was to drop the static and read the "device_factory" preference wherever it is needed. A comment doesn't fix the misleading read at each call site. Reading the preference would change behaviour: the value is set before a link succeeds, but the preference is only given that value once the link completes. So a plain rename keeps the exact order of assignments and is the smallest honest fix. The preference key already says "device_factory", so the new field name also lines up with what is stored.

Because it is a public static field, the compiler will flag every use I miss. That includes uses in other classes, which probably means the link service or other screens that read MyApplication's device fields. Those still need a look and must be updated in the same change. Anything that reads the field by reflection or builds the name as a string would not be caught, so I'll search the whole project for "deviceVersion". The clearing path has to keep nulling the renamed field, or a removed device would leave a stale factory behind for the next initDevice call. Persisted data is unaffected, because the preference key does not change.

There is no behaviour to change, so a test should pin down that nothing moved. Picking a scanned device must pass the factory name to both loadConfig and initDevice. Reconnecting from the connected list must set deviceFactory from the first device's factory name. A successful link must save that same value under "device_factory". Removing the device must leave deviceFactory null. A clean build across the project is the main check that no reference was missed.